The unit settings dialog saves temperature and clock-format choices but handles them differently from the navigation drawer: it forces a plain weather refresh and restarts the ongoing notification in a way that may not run as a foreground service. After a unit change, the dialog should update the displayed weather and the persistent notification the same way the drawer does.

Right now saveSettings stores KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H, calling WeatherUtils.refreshWeather after each write. When the stored KEY_NOTIFICATION_ONGOING string parses to true, it then calls NotificationScheduler.startNotificationService. The drawer now reacts to the same two settings with WeatherUtils.onUnitSettingsChanged and startForegroundNotificationService, and the settings activity uses the foreground starter as well. That leaves the dialog as the odd one out, so the same setting can behave differently depending on where the user changes it. To keep them consistent I will move the dialog onto the same two calls. I am not adding a separate path of its own.

I will keep the two onUnitSettingsChanged calls, one after each write, along with the AdsHolder listener calls next to them. Merging them into a single call could change ordering, and that needs a separate look. The rest of the method, including the restart gate on the "true" flag and the DATE_FORMAT save, stays as it is. A test should check that turning on Fahrenheit or 12-hour time, with the ongoing flag true, starts the notification as a foreground service. With the flag false it should not restart the notification.